When an upload started through updateProgress or uploadWithListener fails, the user sees an alert, but the caller's LoadListener is never told. The caller is left waiting with no failure callback, so it cannot clean up, stop a spinner or retry. Both paths should report the failure to the listener as well as showing the alert.

Right now updateProgress calls OssUploader's uploadTimelimitFile, and uploadWithListener calls uploadAndroidFile. In each, the failure branch of the callback only builds and shows an AlertDialog with an OK button, using ShareExportHelper.this.context. The comments say this outright: the listener is not notified on failure. So any caller that passes a LoadListener hears about success but gets nothing on failure. That is the whole cause.

The fix is to call listener.onFailed(result) in each failure branch, after the block that shows the alert and outside it. The listener is then told even when the alert is skipped, for example when the context check fails. I keep the alert and add the callback, rather than replacing the alert, so the user-facing behavior stays the same. I also update both comments to match. I still need to check that onFailed accepts the result type and that no caller passes a null listener. A test should force each upload to fail and assert that onFailed is called once with the result.